The tryout keyboard page tests only check the reported analytics event and which field has focus. They never check whether the keyboard preview and its "activate" prompt actually appear. When our keyboard is not set up yet, the generic page should show both after a short delay. When it is set up, neither the themed page nor the generic page should show them. Without tests for this, a regression that hides the prompt from users who still need to activate the keyboard, or shows it to users who already have, would go unnoticed.

Right now genericPageReportsItsOwnEvent opens the generic TryoutKeyboardActivity and only asserts that the check_out_activity_layout event with the package name was logged. The neighbouring test checks that the current theme is WIND and that etKeyboardTry has focus on the generic page but not on the themed one. Neither test looks at flPreview or tvActivate on the binding. So the rule that decides whether the preview and activation prompt appear is not covered at all.

The prompt appears after a delay, so asserting right after open() would only see the initial state. Robolectric's main looper runs in paused mode, which means a delayed post runs only when the clock moves forward. A plain idle() would not run it, and running every pending task could pull in unrelated work. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) to step past the delay. I still need to check that the activity's delay is within 200 ms. This needs the imports android.os.Looper and java.time.Duration. I'll also keep the returned activity in genericPageReportsItsOwnEvent so I can read its binding.

In the not-set-up case, the test should pin down that both views are VISIBLE once the delay has passed. In the second test the keyboard is probably treated as set up, given how it is arranged. There, after the same idle, both flPreview and tvActivate must be GONE on the themed page and on the generic page. Looping over both bindings covers both pages without duplicating the assertions. I keep the existing focus assertion by storing the generic binding in a local before idling.